The fuel pilferage card sets its comparison arrow through an unclear helper, `t0.a_2.b`. Every other text update in the card already goes through the standard data binding adapter. The arrow should be set through that same standard path, so the binding reads clearly and is easy to maintain.

Under the 0x3 dirty-flag mask, the bind block in FuelPilferageBinding writes several views. Most calls already use TextViewBindingAdapter.setText, but the arrow on mboundView2 goes through `t0.a_2.b(this.mboundView2, mCompareArrowDrawable)`. The name says nothing about what it does. From its position it probably sets the start drawable. TextViewBindingAdapter.setDrawableStart says that directly. I am choosing it over another wrapper because the other binding classes are moving to the same androidx adapters, including the distance card, which uses the identical setDrawableStart call for its arrow.

The order of calls stays the same. The drawable is set first, then the text, then setTextColor with colorRedOrGreen. The mask condition does not change. One thing I still need to check is whether the old helper did more than set the start drawable, for example handling RTL or bounds differently. A null drawable should just clear the start slot. A test should bind each direction of the comparison and confirm that mboundView2's start drawable is mCompareArrowDrawable and that its text and colour are unchanged.